Opening the Unsplash source config page and choosing the Topics type fetches the topic list. If that request fails, for example when the device is offline or the API errors, the page should not break. It should keep offering free text topic input.

Right now the LaunchedEffect keyed on Unit in UnsplashConfigPage calls UnsplashApi.create().getTopics() and then clears and refills the topics list, with no error handling at all. A network or parsing failure therefore escapes the effect's coroutine, and that probably crashes the composition. The page already falls back to free text input while the topic list is empty, so the simplest recovery is to catch the failure and leave topics untouched.

I'll wrap the fetch and the list update together in a try block. That way a failure never leaves the list half cleared. I have to rethrow CancellationException before the general Exception catch. Leaving the branch, or switching type, cancels the effect, and swallowing that would break structured concurrency. Surfacing a toast is possible, but quiet fallback is enough here. A test should check that a failing getTopics leaves topics unchanged and free text showing, and that cancelling the effect mid-request is still honored.